Going back from the phone-entry screen and the other sign-in screens reaches the same navigator behaviour under several vague names (enabled/handle, active/openScreen, update, openSideMenu). Readers can't tell that these open the side drawer after a delay when it is closed. The calls should read the same everywhere and say what they do.

Today the back handling here checks `ESTApp.instance.navigator.enabled` and then calls `handle(50)`. The comment says only that 50 goes to a shared back handler, used only while it is enabled. The other sign-in fragments do what is probably the same thing under other names: `active`/`openScreen(50)`, `enabled`/`update(50)` and `update(800)`, and `openSideMenu(800)`. The cause is one navigator action being reached through several aliases. I'll use one pair everywhere, `drawerClosed` and `openDrawerAfter`, and rewrite the comment so the 50 reads as milliseconds. I'm not keeping the old aliases, because that would leave the confusion in place. I still need to confirm that the old `enabled` flag really means "drawer closed", so the guard keeps its meaning.

The country fetch moves from `getCountriesNoLoading` to `loadCountries`. Its callback still re-applies "phoneWithoutCode", because it can run after the synchronous code and its `setPhone("")` and `clear()` would wipe those digits. I should check that the new method shows no loading indicator where the old one didn't. Tests should pin three cases: back with an activity and a closed drawer opens the drawer after 50 ms, an open drawer does nothing, and no activity does nothing.